The utility object that consultation screens call for web-page navigation, face verification, the reject-reason dialog and the "is this activity still alive" check is named `DoctorUtils`. The name says nothing about what it does, and it reads as a catch-all for anything doctor-related. Callers in the text and video consultation activities and the case message view holder should refer to this helper under a name that reflects its navigation role, so it is clearer where new routing helpers belong. Behaviour must stay exactly the same: the same page codes, the same URL shapes and the same lifecycle guards.

Today `RongYunIHVideoQueryActivity` imports `com.zalralio.h_doctor.util.DoctorUtils` and uses it for several unrelated-looking jobs. `jumpWebDestPage` resolves a URL prefix for page codes 124 (patient case) and 101 (prescription) and hands it to a callback. `goWebPage` opens the composed URL. `goToFaceVerify` starts face verification when the setting status is 2. `popRejetDialog` shows the rejection reasons, and `isActivityExist` guards delayed work and the error-7000 finish. Most of these are about moving the user somewhere, so a generic "doctor utilities" name hides what the object is for. The same pattern appears in `IHTxtQueryActivity`, `IHVideoQueryActivity` and `CaseViewHolder`.

I'm handling this as a pure rename of the object to `AppNavigator`, keeping every method name and signature. The helper itself is renamed in its own file. In each caller I change only the import and the receiver of each call. I considered splitting the object, for example moving `isActivityExist` into a lifecycle helper and `popRejetDialog` into a dialog helper. That would be cleaner in the long run, but it turns a mechanical rename into a design change touching many call sites at once. For the same reason I am not fixing the misspelling in `popRejetDialog`. A single receiver swap keeps the review trivial, and method-level cleanup can follow separately.

In this activity the call sites are the error-7000 branch, `showRejectDialog`, the start of `setupChildFragments`, the delayed block on `binding.flContainer`, `goPatCase`, `goToRecipe`, and the face-verify branch in the reception handler. Their arguments must not move. `goPatCase` still passes 124 and builds either `"$it${medicalRecordId}/0/2"` for an existing record or `"$it" + "0/${serviceId}/2"` after the `checkActionAllowed(this, 3)` check. `goToRecipe` still passes 101 and appends `content` to `temp`. The labelled returns `return@jumpWebDestPage` depend on the label coming from the function name, not the receiver, so keeping the method name keeps those labels valid. That is the main subtle point to check.

The `isActivityExist` guards matter because they run after `postDelayed` and after network callbacks. If one were dropped or inverted by accident, views could be touched on a finished activity. The rename keeps each condition exactly as it is: negated where it was negated, combined with `7000 == errCode` where it was.

Beyond the three other callers that change alongside this file, I still need to search the whole project for remaining `DoctorUtils` references. That includes Java callers, which would use `DoctorUtils.INSTANCE` or `@JvmStatic` access, plus reflection or string-based lookups and ProGuard keep rules naming the old class. Any of these would break compilation or fail only at runtime. The import ordering in this file now puts `AppNavigator` after `DateUtil`, which is unordered. That is harmless but may trip a lint rule, so I should check that.

Since no behaviour changes, the main verification is that the project compiles with no leftover references. If tests exist for the helper, they should be renamed and should still pass. A useful check is to pin the URLs built in the case and prescription flows: a prefix plus medical record id gives `…<id>/0/2` in this activity and `…<id>/0/0` in `CaseViewHolder`, and a new record gives `…0/<serviceId>/2`. A smoke test should also confirm that a finished activity skips the delayed visibility update.